The order details screen's tests only cover the plain path: the positions load, a scanned product of the order opens its position, and other products are refused. One acceptance flow has no test at all. Sometimes GK refuses a marked product's code because the production date is missing. The screen should then ask for the date, stay where it is, send the code again with the entered date, and open the position once that succeeds. That flow can break silently, so we want a test that covers it. The existing check should also still hold now that the test order contains more than one position.

Today there is a single test in `AcceptanceOrderDetailsTest`, and it does all the setup inline. It installs the manifest providers and builds a `TestBackend` with a `HardwareBarcodeReader` that reads nothing. It has the `ArrivalListRepository` load the DC arrivals, creates a `DefaultOrderDetailsComponent` for incoming 8120, and waits until positions are present and loading is over. Then it asserts that the only position is "Молоко 3,2%" and goes on to scan. For a second scenario I need exactly this setup again, so I am moving it into a private helper. The helper takes the routes list the component reports into and returns the loaded screen. Each test owns its own list, which keeps the route assertions local to the test.

The new scenario needs an order that holds a marked product. That means the test backend's data for incoming 8120 probably gains a second position, "Cola drink", with id "p-142". Once that exists, the existing `single()` check breaks. I don't want to lean on position order, so the first test will compare the set of names to "Молоко 3,2%" and "Cola drink". The rest of that test stays as it is: scanning "3001234" opens its position, and an unknown product shows the ask-for-product message without adding a route.

The second test scans "1860". The backend fixture for the cises endpoint of incoming 8120 has to refuse that code when the production date is empty and accept it once a date is present. I still need to check how the test backend decides this. I then wait until `enterProductionDateSlot` has a child and loading has finished. At that point no route must have been emitted, because the refusal should only open the date sheet.

I considered calling some internal resend method on the order details component directly. I chose to drive the sheet through its own intents instead: `EnterProductionDateComponent.Intent.ProductionDateChanged` with 1 December 2026, then `Intent.Apply`. That exercises the real wiring between the slot child and its parent, which is the part most likely to break. I also assert on what actually reached the backend, not on component state. I read `backend.sentTo("/gk/api/incomings/8120/cises")`, parse each body, and take `productionDate`. The result should be exactly two requests: the first with an empty string and the second with "01.12.2026". This pins down three things at once: the code goes out again, the date format is dd.MM.yyyy, and there is no extra request.

The edge cases I want pinned are these. Nothing navigates while the sheet is open. After success the route list is exactly one `OpenAcceptance("p-142")`. The sheet closes afterwards, so the slot child is null. A sheet left dangling over the opened position would be a real bug, so that last check matters. I wait on `routes.isNotEmpty()` and not on a timer, so the test tolerates the coroutine hops in between.

In `DefaultOrderDetailsComponent`, the comment on the marked alcohol branch says the route marks the scanned code as a GK code, but the flag it describes is `isScannedDataMatrix`. I am fixing the comment wording so it names the right flag, while I am in this flow anyway. Beyond that, the imports for `LocalDate`, the kotlinx JSON helpers and `EnterProductionDateComponent` are needed in the test.